If the logout confirmation is open when the screen is rebuilt, for example on a rotation, the app does not come back cleanly. The dialog's button listener arrives only through its constructor and is not saved. When the system restores the dialog, that listener is missing. The dialog should close quietly after recreation, and the board's order list should show again, so a rotation never breaks the kitchen display.

LogoutDialog takes its OnDialogButtonClickListener as a required constructor argument and stores it in a non-null field. The fragment manager rebuilds fragments after a configuration change through a no-argument constructor, so restoring the dialog probably fails there. Even if it were built, the listener would be gone and the accept and cancel buttons would have nothing to call. Saving the listener in the Bundle is not an option because it is a callback. Re-wiring it from the activity after restore would mean reworking how the screen creates the dialog. For a short confirmation prompt, the simpler fix is to close it. So I give the constructor parameter a null default, make the field nullable, and use safe calls in onClick. In onCreate, a non-null savedInstanceState means the system recreated the dialog, so I call dismissAllowingStateLoss. The state-loss variant matters because dismissal can happen around state saving.

I want a test in BoardJobsTest's file. It opens the board, opens logout through the navView menu's navLogout item, waits for the dialog's view, and recreates the activity. Then it checks that no LogoutDialog remains and that an OrderListFragment with a view is back. It gets its own class because the app's singletons outlive a test.